The Javadoc on test methods in the EPG tests, and in the channel list, video, event list and remote control tests, starts with labels like "J26:" or "J27:". A reader can't interpret them. Each comment should read as a plain description of what the test covers.

Right now the Javadoc on readGuide and reserve in EpgFragmentTest begins with "J26:" and "J27:". The same kind of prefix appears in ChannelListFragmentTest, VideoFragmentTest, EventListFragmentTest and RemoteControlFragmentTest. The labels are unclear and say nothing about the behaviour. The sentence after each label already describes the scenario well: five days opened on today, reserving and replacing a same-minute reservation, and so on. So the fix is to drop the prefix and capitalise the first word of what remains. I don't want to reword or expand the descriptions, because they already match what the test bodies assert.

Only the comments change, so the test code, method names and assertions stay the same and there is no behaviour to pin down. I still need to search the project for any other "J" label in test Javadoc so the cleanup is consistent across all five files. I also need to check whether anything else refers to these labels before they go.